The dorm transfer approval screen no longer builds against the current bean and base-class types. When approving or rejecting, the checked rows' task ids are collected into a list typed as strings, but the ids are probably nullable integers. The recycler setup also reaches the host activity through an accessor that no longer fits. Approve, reject and the student list should work again.

In passBtn and rejectBtn, I filter mAdapter.data to the rows with isChecked set, map each row to its task id, and add the results to a list. That list is declared as ArrayList<String>. Judging by the other beans, whose ids are typed as Int?, the mapped task id is probably Int? too, so adding it to a string list is a type mismatch. I could convert each id with toString(), but that would send "null" for a missing id and change what the approval request receives. Declaring the list as ArrayList<Int?> keeps the values as they come from the bean. I still need to check that whatever consumes checkTaskList accepts a list of nullable ints, and whether a null id should be filtered out before sending.

In personList, the layout manager is built with getMActivity(). I'll use the mActivity property instead. That matches the broader move toward nullable types that is going on in the base classes and beans. A test should check two things. First, that approve and reject send exactly the ids of the checked rows, as integers. Second, that the student list still lays out vertically.